The lookups of a class's source range from the locator's Java range map in CompilerRequestor still use explicit casts to ICompositeFileBuilder.Range. The casts are noise and hide the map's real types. Once the map's declared type carries its key and value types, these lookups should read cleanly with no casts.

Right now CompilerRequestor gets a Range for a compiled class by calling locator.getJavaRangeMap().get(className) and casting the result to ICompositeFileBuilder.Range. The cast is needed probably because the map is declared as a raw type. If there is no range, it tries the top-level class: it cuts the name at the first "$", but only when that index is greater than zero. So a name starting with "$" gets no fallback. That lookup is cast the same way. Once getJavaRangeMap declares its value type as ICompositeFileBuilder.Range, both casts are redundant and can go. I keep the null check, the "$" fallback and its pos > 0 condition as they are.

The other change is to the locator's return type and the map behind it. Anything else that puts entries in that map, or reads from it, probably needs a look too: it should compile with no unchecked warnings and should only ever store Range values. The behaviour stays the same, so a test should check two things. The range for an inner class such as "a/B$1" still resolves through "a/B". A class with no entry and no usable "$" still gets a null range.